ViewPagerAdapter's constructor parameter is misspelled "framents", and getItem uses a terse "i" for its index. Both make the class harder to read and search. The names should be cleaned up so the code reads clearly, with no change in behavior.

The ViewPagerAdapter constructor takes an ArrayList<Fragment> named "framents" and assigns it to this.fragments. The typo is harmless at runtime but reads badly and hides from a search for "fragments". getItem(int i) returns fragments.get(i). That works, but "position" is the clearer name for an index into pages, and it is probably what the FragmentPagerAdapter docs use too.

I am renaming only the constructor parameter and the getItem parameter. The field already is "fragments", so the constructor assignment becomes this.fragments = fragments. The explicit "this." keeps that unambiguous. Parameter names are not part of the Java signature, so call sites do not need to change. The other members stay as they are: context, typeface and the Typeface loading from "Nassim.ttf". No new test is needed beyond checking that the project still compiles and the pager still shows the same pages.